When a font is picked from the font settings view, the font chooser and the preview update run on a separate background thread instead of the Swing event dispatch thread. The chooser and preview should run on the event dispatch thread. The button handler should still return immediately.

Right now the button handler starts an anonymous java.lang.Thread. Its run method shows the chooser, calls setPreviewFont(mFieldType, theResFont) when a font comes back, and then fires a "user_interaction" PropertyChangeEvent to getViewListener(). All of that Swing work happens off the event dispatch thread, which Swing does not allow and which can probably lead to rendering glitches or races. I could keep the thread and wrap only the preview update in a hop back to the EDT. It is simpler to hand the same body to SwingUtilities.invokeLater. That still lets the handler return at once, and the chooser and preview then both run on the EDT.

The body of run stays the same, and the early return before it and the null check on theResFont do not change. The event source "this" now refers to the anonymous Runnable rather than a Thread, so I will update the comment to say so. getViewListener() still has no null check, and I will leave that alone. A test should check that setPreviewFont and the listener call happen on the EDT.